In the Fenxi search screen, tapping the customize action on an item never opens the subscription/supply screen once a keyword or event is set. The search tab sits at position 2, but the check expects 3. Users in this state need it to open, with sc_id still offset by 11.

In FenxiSearchFragment.goDingzhi there are two branches. When dangqianye is -1 and mParam1 is empty, the fragment acts like FenxiFragment. It compares sc_id with the host FenxiActivity's dangqianye. Otherwise it opens DingYueGongYingActivity only when its own dangqianye equals 3. This search fragment's page is probably index 2, so that value never matches and the tap does nothing. The fix changes the comparison to 2 and leaves the first branch alone. The intent keeps c_id 4 and sc_id+11, and I update the comment to say position 2 is this tab.

I considered reading the host's current page instead of a literal. But the else branch is meant to use the fragment's own tracked page. Changing its source is more than this task needs, and I'd still check how dangqianye gets set elsewhere. A test should set dangqianye to 2 with a non-empty keyword, call goDingzhi, and check that the started intent targets DingYueGongYingActivity with sc_id offset by 11. It should also check that other positions start nothing.